The string-returning helpers in the RSA utility class crash with a NullPointerException whenever the underlying encrypt or decrypt step fails, for example with a wrong key or malformed input. Callers of the public-key encrypt, private-key encrypt, and the decrypt-to-string methods (with and without a charset) then get an unexpected runtime crash instead of a clear failure value. These helpers should behave consistently and return null when the operation fails, as the charset overloads already do for an unsupported encoding. Successful results must stay exactly as they are today.

Each string-level wrapper feeds a byte array straight into the next step. The encrypt methods pass the result of processData into Base64.encodeToString. The decrypt-to-string methods pass the result of decryptDataByPrivate or decryptDataByPublicKey into new String. The null checks I am about to add assume those byte-returning methods signal failure by returning null rather than throwing, probably because they catch the cipher exceptions internally. I still need to confirm that in processData. If that is how they work, any failed operation turns into a NullPointerException one step later, inside Base64 or the String constructor. The real cause is hidden, and the caller gets a crash instead of a value it can check.

The fix is to hold the byte result in a local, test it for null, and return null in that case. Otherwise I do the same encoding or string construction as today. I prefer this to changing processData to throw a checked exception. The charset overloads already return null from their catch of UnsupportedEncodingException, so null is the contract this class uses for failure. Throwing would also force every caller in the project to change. Returning null keeps the signatures and the success path the same.

The affected methods are both encryptDataByPublicKey overloads and encryptDataByPrivateKey. The affected decrypt wrappers are both overloads of decryptedToStrByPrivate and of decryptedToStrByPublicKey. In the charset variants, the null check sits inside the existing try block, so the UnsupportedEncodingException handling stays as it is. The overload of encryptDataByPublicKey that parses RSAKeys.PUBLIC_KEY on each call keeps that behaviour. If keyStrToPublicKey yields null, whatever processData does with a null key now also ends in a null return, provided processData catches that case. That part still needs a look. The comment about the platform default charset stays on the no-charset overload.

An empty byte array is not null. It still encodes to an empty Base64 string or becomes an empty String, so only real failures change behaviour. Callers that used to crash now receive null. Any caller that dereferences the result without checking will now fail at its own site instead. That is easier to trace, but callers of these methods probably deserve a quick review.

A test should check that a round trip with a matching key pair still gives the original text, both with and without a charset. It should also check that decrypting with the wrong key, or decrypting garbage input, returns null without throwing. Encrypting with an unusable key should also return null, if processData really maps that failure to null.